Zero-argument callbacks across the app use an unclearly named interface, Y3.a_2, instead of the standard Kotlin function type. The card restart lambda in ComposeDispatcher2 should take its click action as a standard Kotlin no-argument function, matching the other callback classes, so it works with ordinary Kotlin lambdas and is readable.

ComposeDispatcher2 is the restart lambda for cards: kind 0 is a category chip, then a channel, a VOD item and so on. It stores the card's click action as a Y3.a_2 field and takes one in its constructor. Many implementers of that no-argument callback shape, such as DeferredAction, ScreenCallbacks, VodActionLambda, ConditionalAction and ValueSupplier, are switching to implement kotlin.jvm.functions.Function0<Object>. Fields and parameters like TvSectionContent's onClick and RoutePlan's clock switch too. If this class kept Y3.a_2, callers passing those objects would stop compiling.

The fix is to retype the action field and the constructor parameter as Function0<Object> and import it. The $kind, value, flag and changed fields stay as they are. A Y3.a_2 adapter would keep two parallel interfaces alive, so I won't add one. I still need to check that the invoke body calls action the same way, and that every construction site now passes a Function0. A compile of the card composables, plus a test that a card click still runs the supplied action, covers this.